The base fragment that most screens extend relies on calls with unclear single-letter names: `l<?>` responses, `.c(...)` for event posting, chains of `.a`/`.b`/`.c`/`.d` on the dialog builder, and `i.a.a.b_2` for the image picker. These probably do not match the published APIs of the networking, event bus, dialog, image picker and place picker libraries. So the class is hard to read and likely does not build against those libraries. It should use each library's normal public API while keeping its current behaviour: the same events, dialogs, request codes and image-source handling.

Today the fragment does several jobs. `showRequestError` takes an `l<?>` and shows the parsed message as a failure toast. The call and location helpers post a `PendingRequest` or a `LocationEvent` through `EventBus.getDefault().c(...)`. `openGallery` and `openCamera` call `i.a.a.b_2.a` and `b`. The three permission dialogs build a `MaterialDialog` through `.a(int)`, `.b(int)`, `.c(int)`, `.d(int)`, `.a(true)`, `.a(callback)` and `.b()`. `onActivityResult` treats request code 6 with `RESULT_OK` as a place pick and reads coordinates through `place.a().a` and `.b`. It then hands every result to `i.a.a.b_2.a` with a callback that maps situations 1, 4, 2 and 3 to `CachedFile`, `ImageFile`, `LocalFile` and `DownloadedFile`. Setup also sets the image folder name to `app_name`.

The problem is that none of these names mean anything to a reader. They probably do not resolve against the libraries' public surfaces either. EventBus publishes `post`. Retrofit's response type is `Response`. Material Dialogs' builder uses `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `onPositive` and `build`. The image picker exposes `EasyImage` with a `DefaultCallback`, and the place picker exposes `PlacePicker.getPlace` returning a `Place`.

I will map each call to its public counterpart using its argument types and its place in the call chain. I will not wrap the cryptic calls in helpers or add aliases, because that keeps the unclear names alive and adds indirection for nothing.

The dialog chain needs the most care. `.a` appears both with a string resource and with a boolean, and `.b` appears both with a resource and with no arguments. I will read them as:
- `.a(int)` is the title.
- `.b(int)` is the content.
- `.c` is the positive text.
- `.d` is the negative text.
- `.a(true)` is cancelable.
- `.a(callback)` is `onPositive`.
- `.b()` is `build`.

For the place pick, `place.a()` is the LatLng, with `.a` as latitude and `.b` as longitude. `LocationEvent` takes latitude first, so the order must stay latitude then longitude.

Behaviour must not shift. Code 6 results are still passed on to the image handler after the place branch, as the comment says, and I will keep that. The situation-to-event mapping and its order stay as they are, and any other situation value still posts nothing. The callback parameter keeps its misspelled name `situtation`, since renaming it is unrelated to this task. The `onActivityResult` comment should name the image library instead of the opaque path.

Beyond this file, the `ApiFactory` cleanup goes along with it, where the OkHttp builder and response calls get the same treatment. `LocationEvent` has a (latitude, longitude) constructor with getters, which matches how I construct it. I still need to check that callers of `showRequestError` pass a Retrofit `Response`. I also need to check that the `CachedFile`, `ImageFile`, `LocalFile` and `DownloadedFile` constructors accept the image library's source type, since that type appears in the new callback signature.

Tests should pin down behaviour rather than names:
- An `onActivityResult` with code 6 and `RESULT_OK` posts exactly one `LocationEvent`, with latitude and longitude not swapped.
- Each situation 1 through 4 posts the matching file event, and an unknown situation posts none.
- The permission dialogs show the expected title, content and button strings, are cancelable, and open settings from the positive button.
- `showRequestError` surfaces the parsed message as a failure.